The confirming list plugin has some small readability problems. A private method that processes the result returned from the annual-list update form has a name that reads like a boolean check ("isYearMpHandle"), although it returns nothing and acts on the evaluation objects. Several places also contain redundant casts and throwaway local variables that make simple code look more complicated. I want a behaviour-neutral cleanup: a name that says what the method does, and no needless casts or temporaries. Keep the comments that refer to the method in step, and change no runtime behaviour.

The class has a private method, isYearMpHandle, which takes the evaluation objects and the map returned from the confirm-update-result form. It reads modType from that map, takes the reason object from reasonCache by page id, and applies the year-MP branches. It is called from the close-callback path only when fromConfirmUptResultYearMpFormPlugin equals "true", and then returns early. The "is" prefix suggests a predicate, but the method is void and acts. A reader who sees this.isYearMpHandle(...) as a bare statement could easily think a check's result is being thrown away. I am renaming it to handleYearMpResult, which says it handles the year-MP result.

The rename has to reach the javadoc on reasonCache as well. That comment says this method casts the cached reason object to OrmLocaleValue, and a stale name there would point readers at a method that no longer exists. The method is private, so the only call site is inside this class, the one in the "true" branch. I will still search the project for the old name in case a comment or string elsewhere mentions it.

Next are the casts. setActRecordFormatValue, setApproverFormatValue and setNodeStatusFormatValue each cast dataEvent.getRowData() to DynamicObject. Dropping the cast only compiles if getRowData() on PackageDataEvent already returns DynamicObject. That is probably the case, but I will confirm it against the framework API. If it returned Object, the cast would be needed and I would leave it alone.

In setActRecordFormatValue the max comparator casts obj to DynamicObject inside the lambda. The stream elements are typed from List<DynamicObject>, and the filter before it already calls actRecord.getString(...) without a cast, so the lambda parameter is inferred as DynamicObject and the cast can go. Comparator.comparing with a getDate key extractor still has a Comparable key type, so inference should work. The orElse(null) and the null check on recordDyn stay as they are.

There are two temporaries to inline. In packageData, evt.getSource() goes into an Object and is then cast on the next line; one cast expression is enough. The switch on columnDesc.getKey() and its branches stay unchanged. In the method that turns returnData into a map, the unchecked cast goes into a local that is returned straight away, so I return the cast directly. The instanceof Map guard and the Collections.emptyMap() fallback stay. The unchecked warning is the same either way, and the existing comment about string keys still applies.

I am keeping this change purely cosmetic. I considered also making the modType parsing inside the renamed method more robust, but that would mix a behaviour change into a rename. It belongs in its own change, if it is needed at all. No test should change its outcome. The useful checks are that the module compiles, and that the existing packageData and close-callback tests still pass. In particular, returning from the annual-list update form with the "true" flag should still reach the renamed method. The start-time, approver and node-status cells should still format exactly as before, including the case where there are no activity records.